In the barcode scanner result adapter, the click handler that opens the product home page copies `offeringId` into a throwaway local `partId` just to build the URL. The name suggests a different ID from the one actually sent. Remove the alias so the code reads plainly, with the same behavior.

Today the handler builds an Intent with "from" set to "index.html". It sets a "url" extra made from "productHomePage.html", the `termid` parameter, the encoded product name and `mid=SUP_DOC`, then adds sn, enter_type and currentPosition. The `termid` value comes from `partId`, which is only a second name for `offeringId`. Anyone reading it could think a part ID and an offering ID are different values, or go looking for where `partId` changes, when it never does. Using `offeringId` directly in the URL removes that confusion and keeps the same value. I'm doing the same cleanup where it shows up elsewhere: `text` in EnterActivity and the `path` alias in `SendErrorLog.ReadTxtFile`.

The behavior has to stay exactly the same, so I won't touch the query-string order or the `Uri.encode(productName)` call. A test should check that the "url" extra still holds `termid` equal to the offering ID and the encoded product name, and that the other extras are unchanged.